The twin beds filter currently matches any proposal whose bed type is not DOUBLE, so UNKNOWN and other non-twin options show up when users ask for twin beds. It should match only proposals offering twin beds, alone or alongside a double, plus dormitories whose bed type is unknown.

In `match`, the first branch of the `when` accepts everything whose `bedType` isn't `Proposal.BedType.DOUBLE`. That makes the dormitory branch dead, as the existing comment admits, and lets UNKNOWN and any other non-double type through. The problem is the negation: it is defined by what it excludes, not by what twin means. I'll replace it with an explicit check for `TWIN` or `DOUBLE_AND_TWIN`. That way the dormitory-with-UNKNOWN branch becomes meaningful again, and I don't need to rework the structure. Any other enum values will now fall through to false, which is the intent. I'll also reword the comment to describe the new rule.

Tests should cover several cases. TWIN and DOUBLE_AND_TWIN match. DOUBLE doesn't match. UNKNOWN matches only when `dormitory` is true. Dormitories with DOUBLE should still not match. It's probably worth checking whether sibling `BedTypeFilter` subclasses use the same negation pattern.